The class that serves as Hilt's fragment component is called ViewModelComponent. That name misleads readers into thinking it scopes view models, when it actually sits below the activity component and is built per fragment. Rename it so the name matches its role, and update every user.

Right now BaseHiltFragment casts generatedComponent() to ViewModelComponent, reads singletonComponent from it, and pulls remoteConfigProvider to fill in firebaseRemoteConfig on ProgramFragment. The class holds only its singleton and activity parents. FragmentComponentManager creates one instance per fragment. Several entry-point comments have to explain it as "the fragment component (ViewModelComponent)". The name doesn't match the role, and HiltFragment already uses a separate ViewModelComponentCreator for the real view-model factories, so the two are easy to mix up.

I'm doing a plain rename to FragmentComponent instead of adding an alias or wrapper, because the class only stores its parents and has no behavior to keep. In this file that means the import, plus the cast and the local type inside the single-run injection guard. The programInjected flag logic stays untouched. Other users need the same edit: HiltFragment, ChannelFragment, FragmentComponentManager, and the entry-point comments. A build, plus a check that ProgramFragment still receives firebaseRemoteConfig after onAttach, should be enough to cover it.